In EditProfileViewModel, the methods getUserDetails and updateProfileDetails take an int parameter named just `i`. Callers and readers cannot tell that it is the request method code passed on to the repository. The parameter should get a descriptive name so both signatures read clearly, with no change in behaviour.

Right now getUserDetails and updateProfileDetails both hand their arguments straight to apiRepository.serviceCallAFL. The class comment already says the two calls differ only by caller-supplied URL, method code and body. Yet the method-code argument is called `i`, so nothing in the signature tells a caller what that int means. I'll rename it to `requestMethod` in both methods and pass it through under the new name.

Java parameter names are not part of a method's signature, so callers compile and behave exactly as before and no other file needs to change. The argument order and the types (Context, String, int, JSONObject) stay the same. `jSONObject` is also poorly named, but I'm leaving it for now to keep this change narrow. Since behaviour does not change, a test only needs to confirm that each method still forwards its arguments to serviceCallAFL unchanged.